Two auto-mode bugs in the audio player. Pressing OK in the seconds-to-stop dialog without choosing an entry overwrites the saved setting instead of keeping it. Closing the player with a long press leaves auto mode running, so a later recording can start playing unexpectedly.

The seconds dialog reads the saved index from settings.getSecondsToStopIndex() and uses it as the preselected item. On OK, though, it saves the stopSeconds field, which is probably only updated by the item-click listener. If the user confirms without touching the list, a stale or default value goes in. The fix I want is to seed stopSeconds with selectedIndex when the dialog opens, so a plain OK writes back what was already there. I would rather do that than add a "did the user pick" check in the OK handler. A test sets index 5, opens the dialog through the info button, confirms twice, and expects getSecondsToStop() to stay 10000.

The long-press on tv_mp_more shows its message, releases the player and hides the container. It never ends auto mode, so the automatic pause/resume cycle probably survives and restarts playback later. I'll call stopAutomatic() there when automaticMode is set, before releasePlayer(). The test starts auto mode, long-presses to close, records again, advances 11 seconds and asserts nothing is playing.